The area download code keeps its byte count in a field called `pendingType` and its percentage in one called `retryCount`. The names say nothing true about what the fields hold. The fields should be named for what they store, so the download and progress code can be read and maintained.

Today `AreaDownloadThread` reads the content length into `totalSize` and resets `pendingType` to zero. For each chunk it adds the bytes read to `pendingType` and stores `pendingType * 100 / totalSize` in `retryCount`, then sends message 1 to `downloadHandler`. `MainHandler` uses `retryCount` for the progress bar and works out the percent again from `pendingType`. The names look like leftovers from unrelated meanings: other classes have their own `retryCount` (an exercise index) and `pendingType` (a level type string), which makes this harder to follow. I'm renaming the fields in `MainActivity` to `downloadedSize` and `downloadProgress`, and updating this thread and `MainHandler` together so everything still compiles.

This is a rename only, so behaviour stays the same. The integer percent still truncates. A `totalSize` of zero still throws `ArithmeticException`, and -1 from `getContentLength` is still unhandled. I'm not fixing those here. Any test should check that the reported progress matches the bytes written, as it does today.